When the phone is rotated with an image options sheet open on the bazaar edit screen, the system tries to rebuild that sheet without the activity, views, position and image it was opened with. It should not come back in a broken state. After a rotation the sheet should simply be gone, and tapping the image slot again should open a working sheet.

BazaarImageOptionsSheet only has the constructor that takes the edit activity, the slot's image and badge views, the position, the progress bar and the image Uri, and it stores them in fields. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be restored, every one of those fields would be null and any tap would reach null references. onCreate currently only calls super. Moving the arguments into a Bundle is not realistic, because views, a ProgressBar and the activity cannot be saved there. So I add an empty public constructor that the system can use, and in onCreate I dismiss the sheet when savedInstanceState is non-null. That only happens when the sheet is restored, never on a normal first show.

The sibling sheets and pickers need the same fix. The ones opened through the back stack pop the stack instead of dismissing. A test should open the edit screen, tap image1 to open the sheet, and recreate the activity. It should then check that no BazaarImageOptionsSheet is left among the fragments, and that opening the sheet again and removing the image still records "ad-1-1" in deletedImages.